The subscription (Abo) menu screen no longer matches the shared library's current API. It still reads a feature flag through an accessor that is being retired, builds contract-status and subscription-ticket requests with an outdated builder method, and fetches the device id through an old name. The screen should use the library's current names so the app compiles and behaves exactly as before.

AboMenuFragment uses three names that are going away. It checks AppState.getFeatures().isWswAboAvailable() to decide whether the subscription flow is offered. Its two requests, in loadContractStatus and the ticket-loading path, call setProcessName and DeviceIdentifier.getId() on RequestParams.RequestBuilder. The library now settles on one set of names: setProcess, setDeviceId fed by DeviceIdentifier.getDeviceId(), and AppState.getFeatureConfig().isAboAvailable(). Other callers such as MainMenuFragment, PayPalHelper and PayPalVaultFragment are moving to the same names, so this fragment has to follow or it will not build. I rename the calls one for one. I add no adapter or alias, because keeping two names alive is exactly the drift being removed. The process strings "abo.GetAboContractStatusProcess" and "abo.LoadSubscriptionTicketProcess" stay unchanged, as do setCallback and setIdlingHost.

The risk is meaning, not syntax. I still need to check that isAboAvailable reports the same flag isWswAboAvailable did. If it doesn't, the menu could show or hide the subscription flow for the wrong builds. The database-readiness branch is untouched. A test should pin down that with the feature on and the database ready, the contract-status request goes out under the same process name with the device id set. It should also show that with the feature off, no request is sent.